When creating an assistance need, deleting a photo from the picture grid before saving does not stop it from being submitted. The saved record still carries the deleted photo's URL. Removing a photo should keep it out of what gets saved.

The activity builds a PhotoWallImageAdapter for the picture grid and keeps the uploaded URLs in urlList. Save sends urlList. No item click listener is set on the adapter, so when the user taps the delete button on a thumbnail, the adapter probably updates its own display, but urlList never hears about it. The stale URL then reaches the server. The simplest fix is to register the adapter's OnItemClickListener and, in onDeleteButtonClick, remove the entry at the same position from urlList. This assumes the adapter's positions line up with urlList's order, which I still need to confirm against how uploads append. onItemClick has nothing to do yet.

I guard against urlList being null and against a position past its size. That can happen if a delete comes in before an upload finishes, or if the tap lands on the add tile. The UI test should pick three photos and delete the third one. It should then check that the saved supply record holds only the remaining two URLs.